The content-open analytics call takes a boolean parameter named `place` that actually says whether the opened content is locked. Callers that pass it by name read wrongly and invite mistakes. The parameter should carry a name that matches what it means, with the logged event unchanged.

Right now `AnalyticsLogger.logEvent` takes `parentSystem`, `system`, `contentId`, `place`, `video`, `upgrade`, `list`, `sourceType` and `targetType`. It writes `place` into the bundle under the "locked" key of the "Content Open" event. The KDoc already says the event records "whether it was locked", so the name `place` is just misleading. Renaming it to `isLocked` lines the signature up with the bundle key and the doc, and it matches the `video.isLocked` value callers pass in. This is part of a wider pass that gives clearer names to opaque parameters elsewhere.

The rename is not source-compatible for Kotlin callers that use named arguments. `MostViewedVideosFragment` passes `place = video.isLocked`, so that has to become `isLocked =`. Any other named-argument caller in the project still needs a look. Positional and Java callers of this `@JvmStatic` method are unaffected. The event name, the "locked" key and the value all stay the same, so a test only needs to check that a locked item still logs `locked=true`.